Images created from a solid colour come back as immutable bitmaps, so callers cannot draw into or modify them. Also, the first concurrent calls to load named images can race while setting up the shared lock, which risks inconsistent locking. Both should behave reliably.

The colour-filled image factory builds its pixel array and hands it to Bitmap.createBitmap with ARGB_8888. A bitmap built from a colour array that way is immutable on Android, so anything that later tries to draw into this UIImage's bitmap (a Canvas, setPixel) fails. The simplest fix is to call copy with ARGB_8888 and mutable set to true on the result. It costs an extra allocation, but it keeps the existing pixel-array construction as it is. A test should create such an image and check that its bitmap is mutable and keeps the requested colour.

In imageNamed, g_img_lock is created lazily by an unsynchronized null check. Two threads can each see null, each create an NSObject, and then synchronize on different objects, so __img_named__ is not serialized. I'll put that check inside synchronized(UIImage.class). A static initializer would also work, but the class-monitor guard keeps the lazy alloc().init() where it already lives.